The helper classes around the single-product screen have opaque numbered names such as ProductViewSinglePrepareCatalog1, ProductViewSinglePrepareCatalog1OnResponse1 and ProductViewSingleOnCreate13. From the name alone you can't tell that one is the catalog response callback, another is a size-spinner click listener, and so on. They should be renamed to say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Today ProductViewSingle enqueues ProductViewSinglePrepareCatalog1 as the Retrofit Callback for getSingleResult. That callback fills the screen's fields and views from the CatalogListResponse. It also wires the size1 MaterialBetterSpinner to ProductViewSinglePrepareCatalog1OnResponse1 and the optional Spinner to ProductViewSinglePrepareCatalog1OnResponse2. Other listeners in the activity carry numbered names too: ProductViewSingleOnCreate13 for share_image, ProductViewSingleOnCreate33 for resend_pop, and ProductViewSingleRegister1 for the otp_send call. I'll rename each one after its role: ProductViewSingleCatalogCallback, ProductViewSingleSizeClickListener, ProductViewSingleOptionalSelectedListener, ProductViewSingleShareImagesClickListener, ProductViewSingleResendOtpClickListener and ProductViewSingleRegisterCallback. The files move along with the classes. I'm keeping the existing split into separate listener classes rather than folding them into lambdas, because that keeps this a pure rename.

Every reference has to follow the rename. That includes the two listener constructors that take the catalog callback, the enqueue sites in ProductViewSingle, and this test's import and its two instantiations. Other references across the project still need a search. The test's assertions stay exactly the same. A successful response should still leave one MultiAlbum entry with the catalog image and hide torateslayout. A 404 error response should still toast "err" and start MainActivity. Those assertions staying unchanged is what pins down that the rename left behaviour alone.